The product editing frame's setup code is hard to read and review. Fonts are built with the fully qualified java.awt.Font and bare style numbers like 0 and 1. Column SQL types are set with bare integers like 1 and 2. The connection URL ends with a pointless empty-string concatenation, and there are a few other clumsy spots. Readers have to look up what each number means. I want the code to say what it means, with no change at all to how the frame looks, connects or binds data. The sibling frames should read the same way.

Right now ProductFrame's initialisation creates every font as new java.awt.Font("Dialog", 0, n) or with style 1, at sizes 11, 12 or 20. That is odd, because java.awt.Font is already imported at the top of the file. The persistent columns ProductID, column1, column2 and column3 get their SQL type through setSqlType(2) or setSqlType(1). The connection string str_con is built from the Login fields and then ends with + "". jdbStatusLabel1 gets its alignment through a (float) 0.0 cast. The database1_connectionOpening handler stores a new default Cursor in a local variable only to pass it on at once. None of this is wrong at runtime, but each piece makes a reader stop and decode it.

Nothing is broken. The need is clarity. A bare 1 in setFont means bold, and a bare 1 in setSqlType means CHAR. The same literal carries unrelated meanings only a few lines apart. The constants already exist in the JDK. Font.PLAIN and Font.BOLD are 0 and 1, and java.sql.Types.NUMERIC and java.sql.Types.CHAR are 2 and 1. Swapping them in leaves the compiled values the same and makes the intent plain. To use Types I need an import of java.sql.Types. I'll put it in its own group between the java.awt and javax.swing imports.

I could leave the fully qualified names and only swap the numeric arguments, but that keeps the noise for no reason. The short Font name already resolves to the imported class. I could also move the fonts into shared fields, since most fields use the same plain 11-point font and the labels use the same bold 11-point one. I'm not doing that. It changes the structure of designer-style setup code, and it makes a line-by-line check of behaviour harder. The goal here is a purely cosmetic pass where every statement keeps its position and effect. For the same reason I'm leaving the query text, the credentials-in-URL arrangement, the bounds and the colours exactly as they are.

A few cases need care. Dropping + "" from str_con must produce exactly the same string. It does, since appending an empty string changes nothing. Writing 0.0f in place of (float) 0.0 gives the same float value. Inlining the cursor keeps the same call on the same object. The third font argument, the size, must stay unchanged everywhere: 12 for the frame and jLabel1, 11 for the fields and labels, 20 for jLabel2. I also need to keep bold only where it was style 1, which is the jdbLabel set, and plain everywhere else. Mixing those up would be a visible regression that a compiler won't catch.

The same pattern probably appears in the other data frames. SuppliersFrame and OrdersFrame also use bare font styles, and SuppliersFrame also has string arguments split awkwardly across lines. They should get the same pass, so the frames read alike and a reader doesn't find one style in one file and another next door. Any remaining frames still need a look for the same literals.

Since behaviour shouldn't move, a test should pin the values rather than the wording. After constructing the frame with known Login values, it should assert these things:
- str_con equals the expected URL with no trailing characters.
- The bold labels report Font.BOLD at size 11, and the text fields report Font.PLAIN at size 11.
- jLabel2 is plain at size 20.
- ProductID and column2 report sql type 2, and column1 and column3 report 1.

Those checks would catch a mistyped constant or a lost size argument, which is where this kind of edit can quietly go wrong.